Tapping Print on a day's word list or a quiz's answer sheet can start the print job before the page has finished loading, so the document may come out blank or incomplete. The job should start only after the page has loaded.

The print button probably loads the generated HTML into a WebView and hands its print adapter to the PrintManager straight away. A WebView loads asynchronously, so the job can start before the content is rendered. The robust fix is to start the job from the page-finished callback rather than adding a delay. A delay would only guess at how long rendering takes. Because the job now starts later on the main looper, the flag that stops an ad being requested on the resume after printing has to keep working when the print is deferred.

Robolectric's WebView never loads pages, so I will give PrintRecorder a WebView shadow, PageLoad, that fires the page-load client callbacks later on the main looper after loadDataWithBaseURL runs. I will register it in the print tests. The ad test in this file should pin down the new timing. No job is recorded right after the click, and "[Vocabulary Lessons Document ISO_A5]" appears after idling. After pause and resume, the ad count is still unchanged. QuizTest needs the same shadow and an idle before it checks the job.